The offer screen is written against classes whose short names make their purpose unclear: its base class is `q1$i`, and its database and networking calls go through `v3.i`, `m_2`, `o0_2` and `c1.m_2`. Nobody can read, maintain or build the screen against the documented AndroidX, Firebase Realtime Database and Volley libraries the app depends on. The screen should keep doing what it does today, using the standard public APIs of those libraries:

- list offers from the "Offer" node,
- check each user's entry under `completedUsers`,
- send the banner request once on create.

Today `OfferActivity` extends `q1$i` and gets the "Offer" node through `i.a().b("Offer")`. It then registers the list callback by wrapping `OfferListCallback` in an `o0_2` built from the reference's internal field `a` and from `reference.c()`. The banner request is enqueued with `c1.m_2.a(this).a(request)`. In the adapter, each bind looks up `Offer/<keyId>/completedUsers/<uid>` through a chain of `d(...)` calls and ends with `b(new OfferTimerCallback(...))`. All of these are the real database, activity and request-queue operations under names that are unclear, so the class is hard to follow and cannot be compiled against the published libraries.

I'll make `OfferActivity` extend `AppCompatActivity`. I'll hold the node as a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("Offer")` and use `child(...)` for path segments. The list registration becomes `addValueEventListener`, which is probably the persistent listener the `o0_2` wrapper was creating, since the list should update as offers change. The per-holder lookup becomes `addListenerForSingleValueEvent`, matching how `b(...)` maps in the click handlers that move to the same API. I'll enqueue the banner through `Volley.newRequestQueue(this).add(request)`. That builds a fresh queue, but this runs only once per create, as it does today. I'd rather call the public methods directly than keep the wrapper, because hand-built internal registration ties the screen to internals the public API already hides.

For this to compile, `OfferListCallback` and `OfferTimerCallback` probably need to implement `ValueEventListener` with `onDataChange` and `onCancelled`. The click handlers and completion writers that share these references need the same move, and that work is under way. The `BannerRequest`/`BannerLoader` types must still be accepted by Volley's queue, which needs a look.

A test should pin down three things:
- `onCreate` attaches exactly one value listener to "Offer".
- Binding a row performs one single-value read at `Offer/<keyId>/completedUsers/<uid>`.
- The banner request is added to a queue exactly once.